The emergency numbers screen is still tied to the old base activity and to its own URL-intent factory for placing calls. It should use the app's shared base activity and the app-wide intent helper, so that it behaves like the other screens and builds call intents the same way they do.

Right now EmergencyNumbersActivity extends the BaseActivity from gb, and its intentFactory field is typed as cc.UrlIntentFactory. I want it on base.BaseActivity instead. That class builds the screen's component in initComponent before the layout is set, binds views with ButterKnife and unbinds them in onDestroy, and hands font-scale changes to adjustForFontScale. The screen also needs the shared IntentHelper that EmergencyNumbersComponent injects into intentFactory. The field type has to match what the component assigns, or the injection lambda won't compile.

I keep the field name intentFactory rather than renaming it, because the component already assigns target.intentFactory and that holds the churn down. Whatever calls the factory when placing a call probably needs checking against IntentHelper's methods. The screen must also provide initComponent and getLayoutId as the new base requires. EmergencyNumbersView now returns base.BaseActivity from getBaseActivity. A test should confirm that confirming a call produces the dial intent through the injected helper.